The view binding for the car link lamp effect screen exposes its three LED setting cards (reviseLedCl, reviseLedAtmosphereCl, reviseLedEbwlCl) and its title bar only as plain View objects. Every caller has to cast the cards to the custom card-switch widget before setting labels, switch state or listeners. For the title bar, callers have to look up its child views by hand. This is error-prone and inconsistent with how bindings should behave. The binding should give these fields their real types, and give the included title bar as its own nested binding, matching the other car settings screens.

Today CarLinkLampEffectActivityBinding declares reviseLedCl, reviseLedAtmosphereCl, reviseLedEbwlCl and titleBar as View. In bind() it finds each with ViewBindings.findChildViewById, null-checks it and breaks to missingId if absent, then passes the raw views to the private constructor. The other fields are already typed precisely: rootLayout and contentLayout as LinearLayout, carLinkSaveTv as TextView, saveCard as CardView. The untyped ones are the outliers, and callers pay for it with casts.

The cause is that the binding does not reflect what the layout actually contains. The three LED rows are custom card-switch widgets, com.vallaren.cloud.view.CardSwitchLayout2. The title bar is an included layout, and a generated binding should represent an include as the included layout's binding class. That class is BaseTitlebarNewBinding, which lives alongside this one, so it probably needs no import. I want the binding to match that shape.

For the three cards the fix is simple. I import CardSwitchLayout2 and change the field types, the constructor parameter types and the local variable types in bind(). findChildViewById is generic, so the assignment infers the narrower type with no explicit cast. If the inflated view were ever something other than CardSwitchLayout2, that would surface as a ClassCastException at bind time rather than later in caller code, which is the earlier failure I want.

For the title bar I could type it as whatever its root view class is. That would still force callers to dig out the back button and title text themselves. Instead I keep finding titleBar as a View and keep its null check. After the check I call BaseTitlebarNewBinding.bind(titleBar) and pass the resulting binding_titleBar to the constructor. The field becomes BaseTitlebarNewBinding, so callers reach the title bar's children through it, and the root view through its getRoot(). The nested bind throws its own missing-view exception if the include's contents are incomplete, which is acceptable. The ordering matters: the nested bind has to come after the null check, never before.

The same treatment applies to the sibling bindings for car setting, car link setting and the timeout shutdown screen. Those move their card fields to CardSwitchLayout2 (and ButtonLayout for settingLockBl) and their titleBar to BaseTitlebarNewBinding. Callers of CarLinkLampEffectActivityBinding also need a look. Any code that casts reviseLedCl and the others can drop the cast. Any code that treats binding.titleBar as a View, for example setting visibility or click listeners on it directly, has to go through binding.titleBar.getRoot() or the nested fields instead, or it will not compile. The rootView, the other fields and the missing-id error path stay as they are.

A test should inflate car_link_lamp_effect_activity and call bind(). It should assert that the three card fields are CardSwitchLayout2 instances, and that titleBar is non-null with getRoot() being the view carrying the title bar id. It should also check that a layout missing one of the required ids still throws NullPointerException with the "Missing required view with ID: " message.